The modify-phone fragments (success, SMS and old-card screens) still look up their views with plain findViewById. They should use the view lookup that BaseFragment2 now provides, so that all fragments on that base resolve their views the same way.

Right now ModifyPhoneSuccessFragment's initView gets successHint and confirmButton through findViewById. The sibling fragments, ModifyPhoneSmsFragment and ModifyPhoneOldCardFragment, do the same for their inputs and buttons. They all extend BaseFragment2, and the base class probably now expects subclasses to call findViewById2. I still need to check in BaseFragment2 what each call is resolved against, because the two may search different view roots. If they do, the old calls could come back null or bind to the wrong view, and the next setText or setOnClickListener call would fail.

The fix is just to switch each lookup to findViewById2 and leave the casts and the rest of initView alone. I'm not changing the base class or adding a wrapper, since the other fragments are moving to the same call. The call sites I can't see should get a quick search for any remaining findViewById on BaseFragment2 subclasses. A test should inflate each fragment and check that successHint and confirmButton are not null and that the button's click listener fires.